The history screen no longer builds because the shared base activity and the list adapter it uses have changed their APIs. The activity still overrides the old setup hook and calls the adapter's old edit-mode setter. I want it brought in line with the new base-class hook and adapter method so it compiles and behaves as before. That covers entering and leaving edit mode, and resetting after delete or after marking books as read.

At present BookHistoryActivity overrides init(Bundle) as its setup entry point. That override calls initViews and fires the shelf statistics event. The activity also drives the adapter's edit state through setEditMode in three places. The manage toggle passes the current editMode. The delete path and the mark-as-read path both reset it to 1. The base activity now names its setup hook initData, and other activities such as ScanBookActivity, AuthorActivity and BookDetailsActivity are moving to it. This probably means the old override either stops compiling or is never called. The adapter's setter is now setType, which takes the same int.

I only rename things and keep the logic as it is. The setup body stays unchanged. Each adapter call passes the same value as before, so the existing quirks stay too: after a delete, the editMode field and the header views are not reset, and after marking read, notifyDataSetChanged runs before the reload. I still need to check that setType really means what setEditMode meant. It should take 1 as the non-edit state and redraw the selection UI the same way. A quick check should confirm that the screen opens and the statistics event fires once. It should also confirm that toggling manage shows and hides the checkboxes, and that deleting or marking read returns the rows to normal mode.